Every requester declares the same CompositeDisposable and the same onDestroy that clears it. That duplication risks a new requester forgetting it and leaking requests past destroy. All requesters should get cancel-at-destroy behaviour from one shared place, with behaviour unchanged.

Today UserActionRequester holds a private CompositeDisposable, mDisposables, that track feeds, and overrides onDestroy only to clear it. onStop separately disposes the most recent mDisposable and nulls it. ShopRequester, AccountRequester, CircleRequester, DataRequester, PropsRequester and others repeat the same field and override almost word for word. I am moving the field, as protected, and the onDestroy override into Requester, which is already the shared base and a DefaultLifecycleObserver. That fits better than adding a helper that each subclass would still have to call. UserActionRequester then drops its copy, and track uses the inherited field. Its onStop stays as it is.

Classes such as DiscoveryRequester extend BaseRequester or other intermediate bases. Those probably reach Requester, but that still needs a look. Any subclass that keeps its own onDestroy must call super. clear, not dispose, keeps the container reusable. A test should check that tracked disposables are disposed after onDestroy and that onStop still disposes only mDisposable.